The ad loading code is cluttered with casts that do nothing, such as casting requestId to String before calling isEmpty, or casting the result of createConfig to UrlFilter. They make the load paths harder to read and review. The wanted outcome is that these are dropped and behaviour stays exactly the same.

In AdLoadListener, the check that assigns a fresh UUID when requestId is empty wraps the field in a String cast. The failure path wraps manager.createConfig() in a UrlFilter cast before calling allowsRequest. If requestId is already declared as String and createConfig already returns UrlFilter, both casts are noise, though the project still needs a look to confirm those declarations. The casts on request.slot to AdSlot are a separate matter. The slot field probably has a wider declared type, so those casts are needed and stay.

The same cleanup applies across related classes. RewardedAdLoadCallback has the identical requestId check, and AdsManager, AppOpenManager, TaskRunnable and BannerController carry similar redundant casts, so they should change together. I could widen the declared types instead, but that would change signatures, and only the casts are unnecessary. Nothing at runtime should differ. The empty-id condition, the order of setStatus and registerListener, and the allowsRequest gate all stay as they are. A test should pin down two behaviours: an existing non-empty requestId survives a reload, and an empty one gets a new UUID.